When changing the password fails with an exception while the device still reports a connected network, nothing is shown to the user: the error is only printed. The user should see a generic "network anomalies, please try again later" message, so a failed update never looks like nothing happened.

In the catch block of the password update coroutine in V3UpdatePasswordActivity, a MaterialDialog appears only when BaseViewModel.networkStatus.value is not NetworkStatus.Connected. A null status is described as NotConnect. When the status is Connected, the exception falls through to e.printStackTrace() with no feedback, so the user is left on the screen with no sign that the request failed. That case is probably a server or parsing error rather than a missing connection, so a network-status dialog would be misleading there.

I'll add an else branch to the existing status check that calls showToast with the existing string resource network_anomalies_please_try_again_later. A toast fits better than a second dialog for this generic failure, and the disconnected dialog stays as it is. printStackTrace and the finally block still run either way. A test should pin down three things: with status Connected, an exception shows the toast and no dialog; with a non-Connected or null status, only the dialog appears.